The score-center screens no longer compile against the shared components they call. Parameter names and helper signatures drifted, for example the check-in button's padding argument and the localized year-month formatter. The call sites need to be realigned so the star calendar sheet and the activity build and behave as before.

In the star calendar bottom sheet, the check-in button is passed `padding = PaddingValues(horizontal = 52.dp)`. The month label is built with `formatYearMonthLocalized(currentMonth)`. The shared button probably names its parameter `contentPadding`, and the formatter is probably an extension on the month type. If so, both calls fail to resolve. The fix belongs at the call sites: rename the argument to `contentPadding` and call `currentMonth.formatYearMonthLocalized()`. I keep the 52dp horizontal value and the label's centred placement in the Box. I'd rather not add a shim under the old names.

The activity has the same kind of drift and needs its own updates. `ConsumeFlow` takes `block`. The view model exposes `onCheckInClick`. `CheckInSuccessDialog` takes `checkedCount` and `onDismissRequest`. The top-bar colour helper is now an invokable object. `BadgeTaskGridList` takes `taskList`. The wider build still needs a check for other callers of these APIs. A compile plus a UI check should confirm that the button keeps its 52dp horizontal content padding and stays disabled once checked in. It should also confirm that the label shows the localized year and month.